The connection-loading code refers to its reactive response type by an unclear name, e.g. `e.a_2<Connections.Response>`, instead of a proper imported type. This hurts readability and keeps the file out of step with the services it calls. It should use the standard RxJava type, matching those services.

Today `loadConnections` in `ExploreFactory` returns `e.a_2<Connections.Response>`. It picks between the two `ExploreService.fetchConnections` overloads: the no-argument one when `TextUtils.isEmpty(cursor)` holds, and otherwise the one that sends the cursor as a query. The odd type name tells a reader nothing. The Retrofit interfaces it calls, including `ExploreService`, are also moving to `rx.Observable`, so this method's return type has to move with them or it will not compile. I am only swapping the declared type and importing `rx.Observable`. The branching on the cursor stays as it is, and so does the behaviour for null and empty strings.

Other consumers need the same renaming: `MentionsAutocomplete`, the generated members injector, and `SubjectHub`, which moves to `BehaviorSubject`, `PublishSubject` and `Observer`. Anything left on the old names will fail to build. A test should check that a null or empty cursor calls the no-argument `fetchConnections`, that any other value is passed through, and that both paths return the service's `Observable`.